In StatusFragment, some lambda parameters are named in ways that don't match what the callbacks actually pass. The repost callback calls its second argument "reposted", and the friends callback calls its first argument "position". Readers can mistake what each value is. Rename them to describe their contents, without changing behaviour.

Right now the repost callback lambda in StatusFragment takes (statusId, reposted) and ignores both. It recomputes screenName from params.getId(), as its comment says. The friends delegate's result callback takes (position, subscribed) and does nothing. The names seem to come from older signatures and no longer fit. I believe the second repost argument is a status object, not a flag, and the first friends argument is a user id, not a list position. I should check both against the RepostResultCallback and friends delegate interfaces before renaming.

The same lambdas in StatusesListFragment have the same wrong names, so I'm renaming (statusId, status) and (userId, subscribed) there too. That keeps both fragments consistent. Both callbacks ignore the renamed argument, so there's no runtime change. A compile check is enough. If a test exists, it should only confirm that screenName still comes from the fragment's own id after a repost.